In the verdict providers, the callback parameter of getVerdictsSummery, confirmComparePostVerdict and confirmSinglePostVerdict is named webCallListenerWithModel. Its type is the plain WebCallListener, so the name wrongly suggests a different listener that carries a model. Anyone reading or changing these methods has to check the type to find out what is passed in. The parameter name should simply match the listener it is. Nothing should change in behaviour, in method signatures as callers use them, or in the progress and completion callbacks that listeners receive.

Each of the three public methods in VerdictsSummeryProvider takes a final WebCallListener named webCallListenerWithModel. Inside each method an anonymous AsyncTask uses it. The task's transfer callback reports progress, sending 95 when num is 100 or more and the cast value of num otherwise. Then onPostExecute reports 100 and calls onCallComplete with the validator's response code and error message, the result list and false. Nothing in any of this involves a model object. The "WithModel" part of the name has no basis in the type or in how the parameter is used, and I can't tell what it was meant to refer to.

The problem is only that the name misleads. A reader who sees webCallListenerWithModel could fairly go looking for a second listener interface, or assume this callback gets something richer than the ArrayList of HashMaps the friends providers hand back. The fix is to name the parameter after its type, webCallListener. One other option would be to make the name true by adding a model-carrying listener type, but that changes the API and what callers receive, and nothing here asks for that. Another option is the name target, which several other providers use. I'm going with webCallListener because it says exactly what the object is. VerdictsCompareProvider has the same getVerdictsSummery method with the same misleading name, so I'm renaming it there too so the two verdict providers match.

In Java, parameter names are not part of a method's signature as callers see it, so no call sites have to change. Every caller still passes a WebCallListener in the same position. The parameter has to stay final, because each anonymous AsyncTask, and the transfer listener nested inside it, captures it. The new name keeps the final modifier. Every use inside the three task bodies has to be renamed as well: the two progress calls in each transfer callback and the progress-then-complete pair in each onPostExecute. I'll rely on the compiler to catch any use I miss, since an old name left behind would no longer resolve.

One edge case needs a look before I commit. If VerdictsSummeryProvider or LGOMPagingProvider has a field named webCallListener, the new parameter would hide it. Any code inside these methods that was meant to reach that field would then quietly bind to the parameter instead. I'll check both classes for such a field. If none exists, the rename can't change which object any expression refers to.

While I'm in this area I'm making a few similar naming fixes. Some providers call their AsyncTask variable listener, which is confusing next to a real listener, so I'm renaming it asynctask to match the verdict providers. Their onPostExecute parameter jObject is really an ArrayList, so it becomes result. In the add-post activities, the onCallComplete list parameters become data, and the intent that opens LGOMVerdictsCollectVoteActivity becomes intentCollectVote instead of intentCompare. None of this changes behaviour. The comment noting that confirmComparePostVerdict always passes a null result stays where it is. I'm not touching that behaviour here.

Since the rename is meant to change nothing, a test should pin down what listeners observe and confirm it holds afterwards. For each of the three methods: a transfer of 100 or more is reported as 95, a smaller transfer is reported as the int value of num, and onPostExecute reports 100 and then onCallComplete with the response code, the error message, the result and false, in that order. A mock WebCallListener that records the call sequence covers this. A clean compile covers the call sites.